The Library screen looks up its tab background and text colours through a helper whose name, c.f.e.b_2.d, says nothing about what it does. A reader cannot tell how the colours are resolved. The wanted outcome is the standard AndroidX colour lookup, with the same colours on screen, so the code can be read and maintained like the other activities that are moving to named AndroidX APIs.

In onCreate-style setup, Library fills two arrays. tabColors and selectedTabColors each hold the background colour at index 0 and the text colour at index 1. All four values are resolved by calling c.f.e.b_2.d(this, resId) on framework colour resources such as android.R.color.background_dark and tab_indicator_text. The name makes the intent unclear. It probably resolves a colour resource against the context with a version check. Other screens are already being switched to plain AndroidX names: LoaderManager, CursorLoader, FragmentActivity, ExifInterface.

I'll import androidx.core.content.ContextCompat and use ContextCompat.getColor(this, …) for all four entries. Calling getResources().getColor directly would bring in the deprecated, theme-less path on newer APIs. ContextCompat handles that consistently. The resource IDs and the index layout stay exactly as they are, so the tab styling code that reads these arrays is unaffected. I should check that androidx.core is on the classpath, which it almost certainly is through fragment. A quick check that tab and selected-tab colours render unchanged is enough.